Screens that wire their buttons through ButterKnife's debounced click listeners, such as the technology record and house flow apply activities, cannot be driven reliably in the Robolectric tests. ButterKnife's double-tap guard is process-wide, so one tap can leave it switched off. Later taps in the same test, and in later tests, are then silently dropped. Each test and each simulated tap should start with clicks accepted, as on a fresh device process.

The test runner already resets process-wide singletons by reflection before each test: the UiCache instance, the RKAppManager instance and ClickUtil's lastClickTime, which goes back to 0. Robolectric builds a new application per test but keeps static state in loaded classes. New ViewBinding classes now attach DebouncingOnClickListener to back, menu01 and but. That listener keeps a static `enabled` flag. It probably clears the flag on a click and sets it again in a posted runnable. Under a paused or idle looper that runnable may not run before the next tap or the next test, so clicks would be swallowed.

I am adding a reset of `enabled` to true alongside the other resets, and I am updating the class comment to speak of "click guards" in the plural. Resetting only in the runner would not cover repeated taps within one test, so AppTest's tap helper also has to set `enabled` to true, the same way it clears ClickUtil. A test should pin this down by tapping the same ButterKnife-bound button twice in a row and then once more in a following test, and checking that each tap reaches onViewClicked.